The prediction league tests skip the way users actually reach these screens. They log in and start the leagues screen from its class intent. They open the chat straight from a launcher intent with a hard-coded league id, and they fire the rules screen from a utility call. The leagues screen's menu has no way to reach the rules at all. I want the tests to start from the home screen's bottom bar, reach the chat from a league's table, and reach the rules from the leagues menu, which means adding that menu entry. The wrong-code message should be checked reliably, and a blank league name should be refused.

Today every test in this class calls logIn, and all but the chat test then open LeaderBoardActivity from its class intent. The chat test opens PredictionsLeagueChatActivity from LaunchActivityUtils.getPredictionLeagueChatIntent with league 701. The rules check calls LaunchActivityUtils.launchLeaderRules on the leagues activity. All of these tests pass even if the bottom bar button, the details menu's chat item or any rules entry were broken or missing. That gap is real for rules: LeaderBoardListFragment's onCreateOptionsMenu adds only join and how-to-play. So the only way to reach the rules is the utility call the test makes.

I'll add a small helper that gets the leagues screen the way the app does, through tab(home("demo", "demo1234"), R.id.bottomBarLeaderBoardButton). Each test starts from it instead of logging in and opening the activity by hand. I could have kept the direct intent and only added a bottom-bar test. But then the join, create and how-to-play tests would still not exercise the real entry point, and sharing one helper keeps them consistent.

For the chat, I'll fold it into the league-table test. After asserting the table on the details screen, I click the leaderboard_menu_chat item on the details activity and open the next intent. Then I check the welcome message and send one. I reopen the chat through the same menu item and check that the sent message appears. This replaces the separate chat test and its hard-coded 701, so the league id now comes from whichever row was clicked. The test is renamed to say it covers both table and chat. For rules, the fragment needs a third menu item, leaderboard_menu_rules with leaderboard_rules_title. onOptionsItemSelected needs a branch for it that calls LaunchActivityUtils.launchLeaderRules(getActivity()). The test then clicks that item like it does how-to-play.

The wrong-code case checks a crouton message. A crouton appears and leaves again after about 3 s. A single settle followed by a text check is fragile: the message may not be laid out yet, or idling may run past its display time. I'll add a showsSoon helper to the shared test base that polls the activity's texts. It idles the main looper in 100 ms steps, up to 30 times, and returns whether the text showed up. That way the check catches the message within its window without depending on exact timing. The valid-code half of that test stays as it is.

For creating a league, I'll switch the too-short input from "ab" to two spaces. It still expects error_leaderboard_name_too_short. That pins down that a whitespace-only name is refused with the same error and is not accepted as two characters. The validation in the create flow probably trims first, but I should look at it to be sure this assertion holds. The LaunchActivityUtils import in this test probably becomes unused once rules go through the menu and chat goes through the details screen, and I should check that. The new import needed is the chat activity class.

What the tests should pin down: the bottom bar leads to the leagues list, with Friends League and Premier Cup Open last. A row opens its table with the stated ranking. The details menu opens the chat, and a sent message survives reopening. The leagues menu reaches both how-to-play and rules with their texts. A wrong code shows its message within the crouton window. A blank name gets the too-short error.